The room callbacks check for a successful response by comparing the server code against a hard-coded 200. This literal is repeated in many callback classes. Success checks should use the project's shared definition of the success code, so they stay consistent and can't drift from one another.

In RiddleGameCallback, requestSuccess parses the result into a BaseEntity<String> and looks only at entity.code. If it equals 200, it calls callback?.riddleGameBegin(gameId) with the stored gameId. Otherwise it shows entity.msg in a toast. SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback and others use the same bare 200, some with == and some with !=. A magic number spread across this many files is easy to mistype. It is also hard to find if the success convention ever changes.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants. I'll add the import and leave the branch structure alone. Behaviour only stays the same if that constant resolves to 200 and its code has a type comparable to entity.code, and I still need to check both. The remaining callbacks in this package get the same edit. A test should confirm that a 200 reply still triggers riddleGameBegin with the stored gameId, and that any other code shows the message instead.